The upload path's storage check cannot build, because BackupTableConsumer expects an `auth.internal.AuthUser` and calls `getIdTokenTask()`. The rest of the app passes the Firebase signed-in user. The consumer should accept that user type and still fetch its ID token. This restores the flow where an ID token is fetched when there is enough room to upload.

BackupTableConsumer holds a `user` and, when `parseLong > j` (free space compared against a file count, per the existing comment), it asks that user for an ID token. It attaches an UpdateUiTokenListener for completion and a MultiCallbackHandler with code 3 for failure. The field and constructor are typed as `AuthUser` from `auth.internal`, and the token comes from `getIdTokenTask()`. The caller, UploadService, constructs `BackupTableConsumer(this, user)` with what is probably a FirebaseUser. So the types disagree, and the `auth.internal` wrapper is the odd one out.

I'll retype the field and constructor parameter as `com.google.firebase.auth.FirebaseUser` and call `getIdToken(false)`. Passing false asks for the cached token rather than forcing a refresh, which matches the plain fetch there now. The listeners and the `parseLong > j` condition stay as they are.

UploadService is also being adjusted. Its Amplify.API.query call casts the consumers to the exact generic Consumer types. That is needed because this class implements raw `Consumer`.

A test should pin down two paths. When the free-space count exceeds the total, `getIdToken(false)` is requested and both listeners are attached. When it does not, no token is requested.